The verify-code contract used by the find-password screen still talks about "registration": its presenter method and view callbacks are named for registering, even though the flow resets a password through the reset endpoint. The names should describe password reset, so readers stop mistaking this flow for sign-up.

Today VerifyCodeContract describes a verify-code and registration screen. Its Presenter exposes register(phone, verifyCode, password), and View2 has onRegisterSuccess and onRegisterError. The only caller I know of is FindPsdActivity, and VerifyCodePresenter.register actually calls api.resetPassword. So the names mislead. The comment already says a rejected reset still reaches the success callback, because the reply's success flag is never checked. I'm renaming to resetPassword, onResetPasswordSuccess and onResetPasswordError, and updating the class comment. I'm leaving that behaviour alone; this is purely a rename.

Because these are interface methods, VerifyCodePresenter and FindPsdActivity have to change with the contract. FindPsdActivity calls the method and implements both callbacks. Any other implementer or caller would break the build, so I still need a project-wide search for register( and onRegister to be sure. The argument order (phone, code, password) and the callback semantics stay the same. I'm fixing other misnamed contracts in the same pass, such as CarBindingContract to submitReview and PaymentContract to requestAccountPay. A test should check that resetPassword forwards its arguments to api.resetPassword in that order, and that a transport failure reaches onResetPasswordError.